AppUtils has several empty string literals where real values belong. The MD5 helper requests a digest algorithm named "", which throws, so hashing always fails. The download id is stored and read under an empty preference key. The stored time uses a preferences file with an empty name. Hashing should work, and the download id and time should persist under clear, stable names, so that values saved in one place can be read back in another.

Right now the hashing method calls MessageDigest.getInstance(""). That throws NoSuchAlgorithmException, so the method probably falls through to whatever the catch does and returns the empty result. The intent is an MD5 hex digest, so I pass "MD5", a name every Java platform must support. saveDownloadId and getDownloadId both use the key "" in the "DOWNLOAD" preferences. They are consistent with each other, so they technically round-trip, but the key is meaningless and fragile. I'll use "download_id" in both places. Likewise, saveTime and getOrCreateTime both open a preferences file named ""; I'll name it "TIME" in both, keeping the existing "time" key.

The main edge case is that the writer and reader must change together. If only one side moves, getDownloadId returns -1 and getOrCreateTime regenerates a fresh timestamp. Values already stored under the old empty names will be lost once. That seems acceptable for a download id and a first-seen time, but I should confirm nothing else reads those preferences under the old names. Other files get the same kind of fix for empty format and resource strings, which is consistent with this. Tests should check the known MD5 of a fixed input, a save/get round trip for the download id and the time, and the -1 default when nothing is stored.